The project carries a fair amount of dead code: getters no one reads, helpers no one calls, parameters that are passed but never used, and small private utilities that copy ones the shared core library already has. One example is the sync message converter, which defines its own null-to-empty-string helper. I want this cleaned up so the code matches what is actually used and unused-code warnings go away. Behaviour must not change. The sync messages built from listen-list items and listen lists must keep putting an empty string wherever a source field is null.

Right now `SyncMessageConverter` has a private `nonNull(String)` that returns "" for null and the value otherwise. `toItemMessage` uses it for id, serverId, categoryId, originUrl and extra. `toCategoryMessage` uses it for label, category, source and path. serverId is the cloud doc id when that is non-null and non-empty, and the item's server id otherwise. The result then goes through the same null guard. The article and sourceType fields use their own inline checks, and I'll leave those alone.

The private helper repeats what `StringUtils.nonNull` in `com.iflytek.ys.core.util.common` probably already does. I'd rather call the shared one and drop the local copy than keep it or spread ternaries across nine assignments. One shared helper means one place to read and one definition of "null becomes empty". Before relying on it, I still need to check that the library method really returns "" for null and passes other strings through untouched. If it trimmed, mapped blank strings, or returned null, the sync protocol payload would change without anyone noticing.

The same cleanup also touches other classes. It drops unused accessors and fields, unused DB query and update helpers, an unused error-code parameter on the share list presenter's page error path, and a static log bridge in the adapter. For each one I have to confirm there are no remaining callers, including reflection or serialization users, before deleting it. A test for the converter should cover three cases. First, a `DocumentItem` and a `DocumentSet` with every string field null should produce "" in every mapped message field. Second, non-null values should pass through exactly. Third, for serverId: an empty cloud doc id should fall back to the server id, and when both are null the result should be "".